When I open a club's photo viewer and close it, the closing animation sometimes shrinks the wrong image, or fails, if a different group of photos was browsed earlier. Closing should always animate the photo currently on screen back to its thumbnail.

Closing the viewer while mParent is shown starts the background fade and calls animaTo on viewContainer.get(currentPos), targeting infoTo. browsePhotos(i) sets infoTo from infoMap.get(i), clears viewContainer and rebuilds it for the new list, but it never touches currentPos. currentPos is only updated in onPageSelected. If the pager lands on index i without firing onPageSelected, for example because it is already at that index, currentPos keeps the value from the previous browse session. The closing animation then picks the wrong view, and if the old index is beyond the new list size, get fails.

The fix is to set currentPos = i in browsePhotos, next to infoTo, because both are keyed by the same pager position. I also need to update the comment near the closing animation, which says currentPos only changes in onPageSelected. A test should open group A at a high index, then open a smaller group at a low index and close without swiping. It should pin down that the animated view is the one shown and that nothing is thrown.